In the response-parsing code of the list-user-category-options request and its sibling requests, every nested value is read with an explicit (JsonObject) cast, even though getJsonObject already returns a JsonObject. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In ListUserCategoryOptionsRequest, each array entry's Category, Order and Enabled values come back from getJsonObject and are then cast to JsonObject. The code then unwraps Category and Order into plain ints from "content" and turns Enabled into a boolean when "content" equals 1. Since getJsonObject is declared to return JsonObject, the cast does nothing at runtime. It only adds clutter and probably redundant-cast warnings. The fix is to drop the casts and leave the local types, the putInt and putBoolean calls and the 1/0 check exactly as they are.

The same pattern appears in ListUserGameOptionsRequest (AppGroupId, Order, Enabled), ListPushsRequest (HasMore, ViewYn, Shareable, Category) and PushBadgeCountRequest (TotalCount, Count). I'll clean those up together so the style stays consistent. Behaviour doesn't change: a missing key still produces a null obj and the same failure as before. Existing parsing tests should pass unchanged. If I add a test, it should check that {"Category":{"content":3}} flattens to 3 and that an Enabled "content" of 1 becomes true.